Several camera screens each carry their own copy of the code that picks the next photo number. Each copy scans the photo folder, reads the number between the first "_" and the first double space of each name, and uses one more than the highest. The copies differ slightly in style, and any fix has to be repeated everywhere. The stacking screen and the others should share a single rule. With "IMG _07" and "IMG _12" present, the next photo is 13. Files that do not match are ignored, and an empty or missing folder starts at 1.

In ArmPiMini_Intelligent_Stacking_Activity, the capture handler starts photoNo at 1 and lists MainActivity.photofile_path. It guards a null listing inside the loop condition. For each name it finds indexOf("_") and indexOf("  "), skips the name when the underscore is missing or the double space does not come after it, and parses the substring between them. Any value at or above photoNo moves photoNo to value plus one, and a NumberFormatException is swallowed. ArmActivity and the SpiderPi and TonyPi screens repeat the same scan under other variable names, so the logic belongs in one place.

I am putting it in DisplayUtils as nextPhotoNumber, taking the folder as a File, and replacing the whole block in this activity with one call. The caller keeps the time stamp and the leading-zero formatting for numbers below 10, because those differ a little between screens. Passing the File rather than a File[] lets the helper handle a null listFiles result itself, which this activity does inline and others do with an empty-array fallback. The helper must return 1 in that case so a missing folder behaves as it does now. The java.io.File import stays, since the call still builds one. Every other screen with its own copy gets the same swap, and each needs the DisplayUtils import.

A test should pin the following: an empty or missing folder gives 1, "_07" plus "_12" gives 13, and a name with no underscore is ignored. It should also cover a name whose double space comes before the underscore and a non-numeric middle part; both are skipped and do not stop the scan.